The sale chain handlers, including the current-price check, still reach into the old global state classes, `RamStatic.ProductSelection` with its `sellingData`, and `AppConfig`. Across the project these holders are being replaced by the renamed session-state and settings holders (`RamState.sessionData` with `saleData`, and `AppSettings`). Until the sale chain follows, it keeps the old classes alive and splits state between two places. The handlers should read and write the new holders while behaving exactly as before. That covers point-exchange products, pass products, the industry kinds that refuse current-price products, and routing products that still need a price.

Today `CurrentPriceSaleCheck.handleProduct` reads several things from `RamStatic.ProductSelection`: whether the product is a point-exchange product, the `usePointEx` and `usePassProductOption` flags on `sellingData`, the pass-product lookup, and whether a current price has already been set. It also reads `industryKind` from `AppConfig`. When `usePointEx == 1` and the product is a point-exchange product, the product is never treated as current-price. The same holds for a pass product while `usePassProductOption` is 1. Industry kinds 3 and 4 show the `hys_can_not_buy_current_price` toast and stop when the product is current-price. An unpriced current-price product goes to `processProduct`, and everything else is passed to `mNext`.

The need is the broader move to the new holders. Sibling handlers such as `PassProductOptionHandler`, `PointExchangeSaleHandler` and `WeighingSaleHandler`, and activities like `PopQuickShoppingCarListActivity`, are switching in the same way. So the cleanest approach is a mechanical one-to-one swap: `RamStatic.ProductSelection` becomes `RamState.sessionData`, `sellingData` becomes `saleData`, and `AppConfig` becomes `AppSettings`. The helper calls keep their names. I don't want to add a compatibility shim that forwards the old names. That would leave two paths to the same state, and each could drift from the other.

Ordering matters because `PassProductOptionHandler` writes -1 into `usePassProductOption` during a point exchange. This handler must read that same field from the same object afterwards, or the pass-product condition silently changes. So every handler in the chain has to switch together, along with any remaining `RamStatic`/`AppConfig` users, which still need a sweep. A test should cover each case: a valid point exchange is forwarded even if the product is current-price, a pass product with option 1 is forwarded, kinds 3 and 4 toast and return, an unpriced current-price product reaches `processProduct`, and a priced one reaches `mNext`.